The activity code is cluttered with redundant constructs that obscure simple intent. It uses a double negation to decide whether this is a fresh start, and before every toast it copies a CharSequence into itself by taking the full-length subsequence. Related classes have similar noise. I want this file cleaned up so that first-run detection and the location and download toasts read plainly. Behavior must stay exactly the same. The point is easier reading and maintenance.

In onCreate, firstRun is set from the negation of "savedInstanceState is not null". That is logically the same as checking that the state is null, so I can write it directly. The comment above it already says it that way: only a fresh start runs init, and saved state goes through onRestoreInstanceState. In setMyPosition and the location callback, each toast is built from message.subSequence(0, message.length()). Toast.makeText already accepts a CharSequence, and the messages are string literals or concatenations, so that full-length subsequence adds nothing. I pass message directly.

I considered going further, for example declaring the messages as String, or moving the three toast calls into a helper. I'm staying minimal because the goal is readability with no behavioral risk. The variable message is reassigned later in the callback for "Downloading flares...", so keeping it as one CharSequence variable is fine. The log lines and the progress-bar call stay as they are.

The same cleanup belongs elsewhere in the project. ErrorHandler has the same subsequence call for its long toast. FlareActivity has a needless local alias for selectedFlare, detailsMode checks I still need to confirm are redundant in their call paths, and extra parentheses in the map-center calculation. There are also redundant casts in getAzimuth, a Double.valueOf in the toString method of Position, a boxed Boolean field in FlaresData, and an unnecessary Integer cast in the adapter. There is no new behavior to test. A check should confirm that init runs only when there is no saved state, and that the toast texts are unchanged.